When the vehicle selection screen is recreated, for example on rotation, it ends up with a second, duplicate vehicle list fragment stacked over the restored one. Dismissing the detail view can also leave stale state visible. The screen should keep a single list fragment across recreation and update at once when the detail view is closed.

Right now loadListFragment always constructs a new VehicleListFragment and adds it to dw_vehicle_frag_container under LIST_FRAGMENT_TAG. After configuration changes the FragmentManager restores the old fragment itself, so calling this again probably adds a second copy on top. The fix is to look up the existing fragment by LIST_FRAGMENT_TAG first and only create and add one when nothing is found. Either way, the vehicleListFragment field then points at the instance that is actually attached. I could instead check savedInstanceState at the call site, but that is tied to a single entry point. Checking by tag works however the method gets reached.

In the method that pops the detail fragment, popBackStack is asynchronous. Code that runs right after it may still see the detail fragment as present. Switching to popBackStackImmediate makes the pop finish before returning. Because popping only happens when the fragment is non-null, this stays guarded. A test should rotate the activity and assert exactly one fragment exists with the list tag. It should also assert that the detail fragment is gone immediately after dismissal.